The interstitial ad listener keeps its reference to the owning InterstitialAdManager in a field named `outer`. The name tells a reader nothing about what the field holds or why the listener needs it. Give the field a name that says it is the manager, so the ad lifecycle callbacks are easier to follow. Behaviour must not change.

InterstitialAdListener gets an InterstitialAdManager in its constructor and stores it in a final field called `outer`. Every callback goes through that field. onAdClosed clears the manager's interstitialAd and later calls onInterstitialClosed. onAdFailedToLoad calls onLoadFinished, clears interstitialAd and calls onInterstitialFailed. onAdLoaded calls onLoadFinished. The name `outer` reads like a leftover from an inner-class pattern and hides the role of the field. The constructor parameter is already called `manager`, so renaming the field to match is the obvious choice, and it makes the assignment read as this.manager = manager.

This is a pure rename. The order of calls and the logic inside each callback stay exactly as they are. That includes the unused StringBuilder in onAdFailedToLoad, which I leave alone to keep this change focused. The field is package-private, so other classes in the package could reference `outer` directly. I still need to search for any such uses and update them, or the build will fail. No new test is needed beyond the existing ones compiling and passing. A callback test could confirm that each method still reaches the same manager methods.